The menu model no longer builds against its updated neighbours. MenuPanSize, and Product elsewhere, have moved to generated Parcelable code. MenuCategory's pizza and visibility checks are now called as functions rather than read as properties. Some collection types have also changed between mutable and read-only. The menu code should compile again without changing behaviour. A menu must round-trip through a Parcel exactly as before, including a missing pan size. Filtering, pizza-group grouping, offer lookup and sorting must return the same results, so the basket and menu screens keep working.

The Menu Parcel constructor rebuilds nested objects by calling each type's companion CREATOR, for example MenuPanSize.CREATOR.createFromParcel after a presence int. That only works while the class declares its own companion. MenuPanSize has probably moved to the parcelize plugin, and Product has too, judging by BasketProduct, MenuCategory and Step. Once that happens, the generated CREATOR can't be referenced from Kotlin source, so the call no longer resolves. The same kind of break hits the MenuCategory checks. visibleMenuCategories, filterGroup, findPizzaCategory and sortProductAndToppings all read isCategoryVisible or isPizzaCategory as properties, and those are now member functions.

For the Parcel path I'll use parcelableCreator<MenuPanSize>() from kotlinx.parcelize rather than hand-writing a companion again. Writing our own CREATOR would defeat the point of generating the code and could drift from the generated writeToParcel. The helper returns the generated creator, so reading stays symmetric with whatever the writer emits. The presence int before it is untouched, so a null pan size still reads back as null. MenuCombo, Donation and Half keep their explicit CREATOR companions; the new Donation declares `companion object CREATOR`, so those calls stay as they are. The category checks simply gain parentheses. The conditions stay the same: null entries are still dropped, hidden categories are still excluded, and `== true` still treats a null category as not pizza.

Several types have to line up with the rest of the model. I'll widen pizzaGroups to MutableList<PizzaGroup?>?, keeping the arrayListOf() default, because code that builds or edits the groups probably expects a mutable list. For the same reason, findFilterProductsByFilterTagOFAllProducts will return MutableList<Product?>; it already builds an ArrayList internally, so nothing in its body changes. findOfferProducts should produce List<Product> with non-null elements. It probably only adds products it actually found, and its callers likely want non-null items now that Product's API has tightened. I still need to check that every add in that function passes a non-null value and that callers which assigned the result to a List<Product?> still compile. On the basket side, Product.productToppings now appears to be a read-only list, so BasketProduct copies it with toMutableList() and its constructors accept List. That is a copy and not a shared reference, which is worth keeping in mind if anything relied on editing a product's toppings through the basket item.

Edge cases: a null pizzaGroups or menuCategories must still short-circuit through the safe calls. hasPizzaGroups being null must still skip product sorting in sortProductAndToppings, as the comment says. The filter search's side effect of overwriting originCategoryId on every product stays the same, since only its return type changes.

A test should write a Menu to a Parcel and read it back, once with a pan size and once without, then check that the two are equal. Another should check that visibleMenuCategories drops null and hidden categories, and that it returns null only when menuCategories is null. A third should check that filterGroup orders pizza products by group, leaves out products whose group matches no group, and that findOfferProducts assigns each product its step index as its sorting value.